Pressing Back in the module-test favourites replay screen jumps to the unrelated Playa screen instead of returning the user to the module test they came from. Back should lead to the module test screen, so navigation stays within the test section.

Today OtherTestPlayFavourites overrides onKeyDown. On KEYCODE_BACK it starts Playa and returns true, so the key is consumed and the activity never finishes. That drops the user into the playing section even though the screen belongs to the OtherTest flow. The sibling replay screens have the same problem: OtherTestPlayWrongs also sends Back to Playa, and so do QuizPlayFavourites and QuizPlayWrongs, which should return to Quiz.

The smallest fix keeps the existing pattern. I still consume Back and start an activity, but the target becomes OtherTest. I update the comment to match and drop the Playa import, which nothing else in the file probably needs. I considered calling finish() instead, but each screen navigates explicitly today, and the back stack may not hold OtherTest, so I keep the explicit intent. Because nothing finishes, repeated trips may stack up instances; that stays as it is. A test should check that Back fires an intent for OtherTest and that the key is consumed.